Sharing a video that the media store already knows about creates a duplicate row. The existing row gets updated, but a new row is then inserted anyway, and the new URI is what gets shared. The video should be shared under its existing row, with no second entry. The date added recorded for newly inserted rows should also be in seconds, not milliseconds.

In VideoShare, the code builds ContentValues and queries EXTERNAL_CONTENT_URI for a row whose stored path matches the file. If it finds one, it builds a URI from the id, strips DATE_ADDED and updates that row. But the URI is a local variable inside the cursor block. After that, the insert runs unconditionally and its result is what gets shared, so every share of a known video leaves a duplicate entry behind. The fix is to declare the URI before the query, assign it when a row is found, and insert only when it is still null. The existing try/catch for IllegalStateException stays around the insert, so its toast-and-return path still covers that call. I keep the update of the found row rather than skipping it, since title, size, MIME type and path may have changed. DATE_ADDED is also currently written with System.currentTimeMillis(). The media store probably expects seconds, so I divide by 1000.

The test should start ShareVideo on a file URI and stub the content resolver with a RoboCursor holding a single _ID of 7 for EXTERNAL_CONTENT_URI. After answering the probe, it should check that the chooser's inner intent carries EXTRA_STREAM equal to the content URI with "/7" appended, and that no insert statements were recorded.